Asking a LineSegment for the y coordinate at a given x returns the x coordinate at that y, and the reverse is also true, because the two lookups have their formulas swapped. Each method should answer the question its name asks. Callers that pick points along a segment get wrong positions today.

Right now yAtX computes x1 + (coordinate - y1) * (x1 - x2) / (y1 - y2). That treats its argument as a y value and gives back an x. xAtY does the mirror image and returns y1 plus a slope term divided by x1 - x2. The method bodies were put under the wrong names, and the comments went with them. So yAtX fails on horizontal segments when it should fail on vertical ones. I could fix this by changing callers to use the other name. But the names form the public contract, so I swap the bodies and their comments and leave the names alone.

After the swap, yAtX divides by x1 - x2 and throws ArithmeticException for a vertical segment. xAtY divides by y1 - y2, throws for a horizontal one, and truncates toward zero. Any caller that currently calls the wrong method to cancel out the bug probably needs a look. A test should use a sloped segment where x and y differ at the endpoints and check both methods. It should also check which degenerate orientation makes each one throw.